The dispatcher and its neighbours reach the Kotlin runtime through a thicket of local wrappers whose names hide what they do. Equality goes through CallbackBase, `Errors` has three identical "no when branch" throwers, and the scroll step makes callers wrap their `Job` in a CancellableContinuation just to cancel it. The form state's fields are also misnamed: "errorState", "onChange" and "dirty" actually track whether an animation is running, cancel it, and record a clamp. I want the standard runtime types used directly, one thrower, and names that match behaviour, so that the code reads truthfully and tests can pass a `Job` straight in.

Today the `ActionDispatcher` branches lean on helpers that only repeat Kotlin runtime behaviour. Case 0 compares the transformed value with `CallbackBase.areEqual` and records the outcome in a `DirtyFlag`. Case 3 holds a `CancellableContinuation` and calls `cancelWith`. Case 4 rounds through `Units.roundToInt`. The draw pass throws `UnmatchedBranchException` in one place and calls `Errors.noWhenBranch()` in another. The last case chains `Dimens.launch(...).onCompletion(...)`. Each wrapper is one more name a reader has to look up. In `Errors`, `unreachable`, `noWhenBranch` and `throwNoWhenBranchMatched` all throw the same `NoWhenBranchMatchedException`.

The deeper problem is naming in case 0. The branch clears `form.errorState`, runs `form.onChange`, and sets `dirty`. But the `Toolkit` frame loop spins `while (frame.errorState.value == true)` and sets it false once the value settles within 0.01 of the target and the velocity drops below 0.01. So that field means "running", not "error". In the same way, `onChange` stops the animation, `transform` clamps the value to its bounds, and `Validation.attach` pushes the frame's state into the holder. I plan to rename these to `runningState`, `cancelAnimation`, `clampToBounds` and `updateState`, and to update `Toolkit` in the same change, because it reads and writes the field directly. The dirty flag becomes a plain `Ref.BooleanRef` named `clamped`, since that is all it ever was.

For the scroll step I want the constructor and the stored slot typed as `Job`, with cancellation done through `Job.cancel`. I could keep the continuation wrapper and only rename `cancelWith`, but that leaves every caller building a wrapper around a Job they already hold. `LibraryCasesTest.scrollStep` already has the Job in hand. The exception built in case 3 still gets `initCause(null)` before cancelling, so its cause stays fixed at null. I need to confirm that the exception's type fits `Job.cancel`'s parameter, which should be a CancellationException; that import is already present. The launch path follows the same reasoning: `CommonUtil.launch` returns a Job, and `invokeOnCompletion` is the real coroutine API.

On the `Errors` side I keep only `throwNoWhenBranchMatched` and drop the other two. That means every remaining caller of `unreachable` or `noWhenBranch` must move over: `PitchCurve`, `SfxPlayer`, the draw pass here, and any others the compiler reports. Equality moves to `Intrinsics.areEqual` wherever `CallbackBase.valuesEqual` or `Equality.areEqual` was used, including `OffsetDelegate`, `ScrollAnimationState` and `GameRules.matches`. Integer comparison moves to `Intrinsics.compare` in `FontWeight`. The comments that name the old helpers need to follow.

The edge case I want to check is rounding in case 4. `MathKt.roundToInt` rounds half up and throws on NaN. I still need to look at how `Units.roundToInt` behaves. If it differs at .5 or on NaN, sub-index placement could shift by a pixel, or throw on a degenerate orientation. Null handling in `Intrinsics.areEqual` should match a null-aware equals. I will confirm that `valuesEqual` treated two nulls as equal before relying on that.

Tests should pin the following. Case 0 writes nothing and leaves `clamped.element` untouched when the clamped value equals the current one. Otherwise it updates both the holder and the display, sets `runningState` false, calls `cancelAnimation` once, and sets `clamped` true. The scroll step, built with a bare `Job`, should cancel that Job with an exception whose cause is null. The draw pass and `PitchCurve` should still throw `NoWhenBranchMatchedException` for an unknown kind.